The wallet-history and wishlist callback handler no longer matches the history dialog and the deal adapter it talks to, because their fields now go by different names, so the handler cannot build. The wallet history should again fill and show its list after a successful response, the message view should appear when there is no history, and the wishlist toggle should read the adapter's list type as before.

Right now the wallet-history branch hides `dialog.progressBar`, shows `dialog.historyLayout`, adds each parsed entry to `dialog.records`, builds a `RecordAdapter` from that list and sets it on `dialog.historyList`. When the status is false it shows `dialog.emptyView`. The wishlist branch casts `dealAdapter.listType` to a String. Those dialog and adapter fields now go by other names: `recyclerView`, `items`, `messageView` and `callback`. The references here have to follow. I am not adding old-name aliases to those classes, because that would leave two names for the same field. The JSON parsing and the all-five-fields rule stay exactly as they are.

Some points need checking. The list itself becomes the visible view, where before it was the `historyLayout` wrapper. I need to confirm that `recyclerView` is not inside a container that starts out hidden. `callback` is an unclear name for a list type, and the String cast is kept, so I must check that the field really holds a String. Otherwise the toggle fails at runtime with a class-cast error. `DownlineItem.downline` is also becoming a JSONArray, so any code that assigns or reads it as a string probably needs a look.

Tests should cover three cases. A successful response fills the adapter with every entry and shows the list. A false status shows the message view. The wishlist path reads the list type correctly.